The product comment screen (CommentFragment) does not compile against the shared recycler adapter and network client. Its imports and its load-more listener still use names the common code no longer offers. It should build again and keep paging product comments the same way.

CommentFragment imports ApiClient from com.telrorex.health.net.http. It also registers paging with BaseRecyclerAdapter.LoadMoreListener. The shared BaseRecyclerAdapter in com.telrorex.common.adapter.recyclerview now holds a RequestLoadMoreListener, so the old listener type no longer resolves. ApiClient now lives in com.telrorex.health.net.client as a thin subclass of ServiceFactory. I will point the import at the new package and switch the anonymous class to RequestLoadMoreListener. Its single method keeps the name onLoadMoreRequested, so the body of the callback stays untouched.

I'm not adding a compatibility alias named LoadMoreListener to the adapter. The sibling screens (NurseCommentFragment, SelectNurseListActivity, the other CommentFragment) move to RequestLoadMoreListener too, and I want one name everywhere. The comment in the callback already notes that pageIndex is advanced before the request and not rolled back on failure. I leave that behaviour alone here. A check should confirm the fragment compiles and that scrolling to the end still asks for the next page.